The personal real-name screen no longer builds against the project's shared base, networking and utility code, which now lives in different packages and uses different names. Neighbouring screens in the same flow, such as the code-check screen and the change-contact screen, are being moved over as well. This screen should build again on the current base code and behave exactly as it does today. It must still check name, bank card, ID card and mobile in the same order with the same toasts, submit the same values, store the person's name locally, and open the code-check step expecting a result.

Today the activity extends a `BaseActivity` from the old `base.app.ui.activity` package and overrides `onInit`. It builds the request with `ApiClient.create(UserService.class).submitRealName(...)` and applies the scheduler step through `.n0(HttpClient.transformer())`, a call whose odd name is unclear. On success it reads the user with `App.getUser()`, saves the real name and starts `PersonalCheckActivity` with `getActivityContext()`. Its validation chains `ToastUtils.showIfInvalid` calls. All of those types and members come from the old `base.app` packages, or from names the shared code has since renamed, so the file no longer fits the code it depends on.

The cause is a move in the shared code, not a bug in this screen, so the job is to rename things and leave the logic alone. `BaseActivity` and `ResponseObserver` now come from `core.app`, `HttpClient` from `core.app.net`, and `ApiClient` from `com.core.net`. The user endpoints are now on `UserApi` in `com.common.http` instead of `UserService`. The lifecycle hook becomes `initView(Bundle)`. The scheduler step is the standard RxJava `.compose(HttpClient.applySchedulers())`, the user getter is `App.getCurrentUser()`, the context getter is `getActivity()`, and the toast helper is `ToastUtils.showIf`. I'm going with the same renames the sibling screens get so the flow stays consistent. `PersonalCheckActivity` takes its scheduler step from `ApiClient.applySchedulers()`, while this screen keeps calling it on `HttpClient`, as it did before. I should confirm that `HttpClient` really exposes `applySchedulers` and not only `ApiClient`. If it doesn't, the build will tell me quickly.

The behaviour has to stay the same. `mobile` and `realName` are still read into locals before the request, so the success path stores and forwards the values that were actually submitted, even if the user edits the fields while the request runs. The null check on the user from `App.getCurrentUser()` stays, so a missing user only skips the local save and still moves on to the check screen. The request still starts the next screen expecting a result, because a successful code check on the next screen should close this one too. `initView` stays empty, like `onInit` was.

For validation, the short-circuiting `||` chain keeps its order. It checks for empty fields first in the order name, bank card, ID card and mobile, then the ID-card format, then the phone format. It uses the same hint texts and the same messages, "请输入正确的身份证号" and "手机号格式不正确！". This only works if `showIf` returns true when its condition holds and shows the toast, the way `showIfInvalid` did. I still need to check that against the new `ToastUtils` in `common.util`, because a flipped return value would quietly break every form.

Other screens, such as `PersonalCheckActivity` and the change-contact screen, need the same moves. The project should compile before I count this done. A test should pin down three things. Each empty field gives exactly one toast with its hint, in the stated order. A bad ID card or phone number blocks submission with the right message. A successful response saves the submitted name on the current user and starts `PersonalCheckActivity` with the submitted mobile as the "mobile" extra.